The personal homepage fragments test switches the ViewPager to the collection tab and then waits for CollectionPHPFragment and its folder list. The page change is animated, and under Robolectric this makes the wait flaky or slow. The test should land on the tab at once and behave predictably.

At present the test calls setCurrentItem(2) on viewpager_personal_homepage. That overload smooth-scrolls, so the switch depends on an animation and on the main looper moving it forward. The test then polls with waitFor until CollectionPHPFragment exists and recycler_view_collection_php has an adapter and a default folder title row. If the scroll has not settled, the fragment or its rows may not be laid out yet, and the wait can time out or the later lookups can hit the wrong state. Passing false to setCurrentItem jumps straight to the page. That removes the animation from the picture.

I could instead measure and lay out the views by hand, or idle the looper more. But a direct page jump is simpler and matches what the other pager tests are moving to. The existing waitFor on the fragment and the folder row stays as it is. It still confirms that the collection tab actually loaded its data.